The project file chooser panel no longer builds against the current UI and design-manager APIs. Its browse button field is typed with an old button base class. It also looks up an already-registered source file by reaching through the design manager into its file registry. The panel should compile again and keep its behaviour: the "copy sources" checkbox stays enabled unless the chosen file is already a local project source.

Today ProjectFileChooserPanel declares browseButton as a ResourceButtonBase. It also finds the previously registered source with m_project.getDesignMgr().getFileRegistry().findFile(source.getFile()). The surrounding code is moving to a concrete ResourceButton type and to lookups made directly on the design manager. So I switch the import and the field type to ResourceButton, and call findSourceFile on the design manager instead of going through the registry. I don't add an adapter or keep the old base type, because other files are updating their own types in the same sweep. Keeping a shim would only hide the drift.

I still need to check that whatever is assigned to browseButton, probably a BrowseButton, is a ResourceButton. I also need to check that findSourceFile returns null for unknown files, as findFile did, because the checkbox logic depends on that. The enabled rule stays oldSource == null || !oldSource.isLocal(). A test should cover three cases: a new file, an existing non-local file, and an existing local file, which should disable copySourcesCheckBox.